On the fund-edit screen, the one reached from the watchlist's edit button, touching a row's drag handle hides that row while it is being dragged. If the system cancels that touch instead of it ending normally, the row stays invisible and the list looks like it lost an entry. A cancelled drag should leave the row fully visible again, and this needs a regression test.

When a finger goes down on a row's drag handle (the view with id icon), the row's alpha drops to 0 so a floating copy can stand in for it. A plain ACTION_UP probably restores it. An ACTION_CANCEL, which the system sends when a parent intercepts the gesture or the window loses focus, probably skips that restore path, so the row stays at alpha 0. The only file I am changing is the test class, so the fix has to be confirmed either in the drag handling in MyFundEditActivity or in whatever list helper it uses. It still needs a look, because cancel has to share the same cleanup that up uses.

I am adding the test in MainOptionalActivityTest, next to the existing watchlist tests. It reuses the add helper to seed two funds, opens the edit screen through the tv_licaike_edit click and AppHost.awaitNextStarted(), and idles the main looper. Then it takes the first row of mystocklist through Rows.list. Rather than calling listeners directly, I dispatch real MotionEvents at the centre of the handle, computed from getLocationInWindow, through the root view, so the actual touch routing runs. The test pins down two things: alpha is exactly 0 after ACTION_DOWN, which proves the drag really started, and exactly 1 after ACTION_CANCEL at the same point. A cancel with no movement is the simplest case. A cancel after a move could be worth a second test later.